The welfare list test hosts the welfare screen in a bare activity, so it never checks the route a user actually takes. A user gets to that screen by opening the app's main screen and tapping the fourth tab, "福利". The test should open the screen that way, through the main screen's navigation bar, and then make the same checks as now: the goods list loads with four items, and tapping a goods entry opens its detail screen with the right title.

Right now listLoadsOnOpenAndGoodsOpensDetail builds a plain FragmentActivity, creates a WelfareFragment by hand and commits it into android.R.id.content. It then waits for welfareFragmentRv to get children, asserts that welfareAdapter has 4 items, clicks the second row and reads the next started activity from the host. That shows the fragment works in isolation. It says nothing about whether the main screen's tab actually shows it, or whether it loads when it is reached that way. A broken tab wiring or a lifecycle difference under MainActivity would go unnoticed.

I'll build MainActivity with Robolectric and tap the fourth tab. The test already has a tap helper, and I take the tab from host.navigationBar, child 3 of the LinearLayout at index 1. That index path comes from how the bar's layout is nested, so I should check it against the layout. Once the tab is tapped, I scan getSupportFragmentManager().getFragments() for the WelfareFragment instance. The result needs to sit in a single-assignment local so the waitFor lambda can capture it. If the fragment is never found, welfare stays null and the lambda fails with an NPE, which is acceptable as a test failure. An explicit assertNotNull would give a clearer message, though.

The imports change to match: FragmentActivity goes out, and Fragment, LinearLayout and MainActivity come in. The rest of the test stays as it is, except that it reads the fragment through welfare. Launching MainActivity probably brings up other tabs and their network calls too, so the existing waitFor with idleFor polling should still cover the load. The test pins down two things: the fourth tab really hosts WelfareFragment, and going through it still gives four goods, with the second row opening the "环保水杯" detail.